The search-field picker screen in the Anyuan case module has no Robolectric coverage, while the other pickers already do. Its contract with callers is untested. When a user picks a field such as "案件编号", the screen should finish with RESULT_OK and return that field's key and display name. Without a test, a regression here would go unnoticed.

The neighbouring tests in this class start a picker activity through the shared AnyuanTest helpers, such as start, root, waitForText, findText, row and click. They then read the result intent through Robolectric's shadowOf. SearchTypeActivity takes a "keyId" extra for the current selection and a "searchList" parcelable list of KeyValueBean entries. It probably renders one row per entry and, on tap, returns the chosen key and label. I'll follow that pattern rather than invent new scaffolding, so the test stays consistent with the existing picker tests.

The test should preselect a different key ("2") than the one tapped ("0"). That way it proves the returned value comes from the tapped row, not from the incoming extra. I'll wait for the label text before clicking, since the list may populate asynchronously. I'll click the enclosing row rather than the text view, because the click listener is likely on the row. The test should pin down three things: result code RESULT_OK, "keyId" equal to "0", and "valueName" equal to "案件编号". No production code changes.